In validateSource, the local String that holds the reason a source class is rejected is named s. That name says nothing about its role. Readers have to trace every branch to learn what it carries. The variable should get a descriptive name so the check reads clearly, with behaviour and output messages left exactly as they are.

Today validateSource sets a String s to "null", "array" or "primitive type" when mSource is one of those. An interface sets mIsInterface and leaves s unset. If s is non-null afterwards, it prints "Invalid class type: " plus s and returns true as the failure flag. The single-letter name hides that s is both the rejection reason and the signal that validation failed. The same pattern of s locals shows up across several related classes, and those are being renamed in the same sweep. Naming it invalidType says what it holds and why the null check matters.

This is a pure rename inside one method. The branch order, the interface case, the message text and the return value all stay identical. Restructuring, such as returning early from each branch, is not worth doing here. No other code refers to this local. A test would only need to confirm that the output and the fail result for null, array, primitive, interface and ordinary classes are unchanged.